The multi-purpose lambda classes in the auth screen code pick their behaviour from an integer field called classId. That name suggests a class identifier, not a selector for which content or action the instance produces. It is also inconsistent with other classes here, such as SettingsCallback and AuthFormContent, which already call the same kind of discriminator "kind". Rename the discriminator so that AuthScaffoldLambda and its callers use one clear, consistent term, and keep the doc comments accurate. Behaviour must stay exactly the same.

AuthScaffoldLambda holds an int discriminator plus three loosely typed slots: first, second and flag. Its invoke switches on that discriminator. Case 0 treats first as the current AuthMode, second as the mode-change callback and flag as busy, and emits the sign-in and sign-up chips. The default branch passes an action, a String and a boolean to ReferralLinkCard. The discriminator is named classId. That reads like a type id, and it clashes with the "kind" name used by SettingsCallback and AuthFormContent, which is the real source of confusion.

I'll rename the field and the constructor parameter to kind. I'll also update every comment that refers to classId: the class doc, the switch comments, the note that the sign-up chip uses classId 1, and the default-branch description. I'll keep the field public and final, and I won't change the constructor order (kind, first, second, flag), because AuthScreenContent builds this lambda positionally. I'm not changing first, second or flag to per-case names. Their meaning differs between branches, so a single meaningful name would mislead in one of them.

ModeSelectionAction has the same classId field and should be renamed in the same pass. AuthScreenContent's comment describing the constructor order also mentions classId and needs updating. Any other direct readers of .classId must be checked. There is no behavioural change, so the existing composition behaviour is enough to pin it down: kind 0 still renders both chips, and the default branch still renders the referral card. A compile across the module confirms that no stale reference remains.